The popups for keys still use the old label formatter and older animation entry points. Meanwhile the rest of the keyboard now uses a DECODE-aware underline decorator and pivot-listener animations. The basic popup should underline its label the way the rectangular popup does and animate consistently with it.

Right now the basic popup builds its display text with labelFormatter.format(text, keyData.action) and starts its show animation through animations.startShowAnimation(this, 0.5f, 1.0f). The rectangular popup is moving to popupLayout.applyUnderline with the key's intention and to animations.attachPivotListeners. The underline decorator now takes a DisplayMode and underlines the whole string only when underline_on_decode is set and the mode is DECODE. Keeping the old path here would probably mean basic popups show decode labels without the underline the rectangular ones get. I'd rather route both through the shared decorator than give this view its own formatting.

The fix is to pass keyData.intention into popupLayout.applyUnderline. I need to check that intention is a DisplayMode on KeyData and that popupLayout is reachable from AbstractPopupView. For the animation, I keep the same pivot arguments of 0.5 and 1.0. The offset math stays the same. A test should show that a DECODE-intention key gets a fully underlined label when the option is on, and the plain text otherwise.